CmOrder exposes several of its fields only through hand-written Java-style getter and setter functions over private properties: carClassRelation, holdSum, the wait fields, preSubTitle, additionalFields, canPay and cancelReasonId. The derived millisecond times and the completed destination ids are also plain get-functions. Kotlin callers have to use function-call syntax for these while the neighbouring fields are ordinary properties. The access is lopsided too: some fields can only be written, others only read. I want every one of these exposed as a normal readable Kotlin property, writable where it holds state, with no change in values or behaviour.

Today the constructor declares preSubTitle, additionalFields, canPay, carClassRelation, holdSum, waitType, waitDuration and waitPrice as private vars. The body has a private cancelReasonId. The class then adds explicit getX/setX functions for them, but not evenly. carClassRelation, holdSum and the three wait fields get both a getter and a setter, and so does cancelReasonId. preSubTitle and canPay get only a setter, and additionalFields gets only a getter. Beside them sit getAssignedTimeMillis, getCollectAddressTimeMillis, getOrderedTimeMillis and getCompletedDestinationIds, which compute values from other fields. The rest of the class, such as paid, etaTime and isFixedPrice, already uses plain public vars, so this group is the odd one out.

The clean fix is to make these fields public vars and delete the accessor functions. Once a property is public, Kotlin generates getCarClassRelation and setCarClassRelation on the JVM. A hand-written function with the same name would then clash with that accessor, so the functions have to go; I can't keep them as compatibility shims. For the derived values I'll use val properties with custom getters. They keep the same logic: seconds times 1000, or null when the source is null. completedDestinationIds keeps its filter, keeping completed destinations that have a non-null id, in list order, and giving an empty list for null or empty destinations. I'm choosing this over leaving the functions in place and only widening the missing halves. That would keep the Java-bean clutter and still force Kotlin callers into call syntax.

Java callers should be unaffected, because the generated accessor names match the old functions exactly. The Java repository code that works with CmOrder would still compile against getHoldSum, getWaitType and the rest. Kotlin call sites are another matter. Any Kotlin code that calls order.getHoldSum(), order.setCanPay(...), order.getAssignedTimeMillis() or order.getCompletedDestinationIds() will stop compiling and must switch to property syntax. I need to search the project for those calls and update them.

Some access does widen. preSubTitle and canPay become readable, and additionalFields becomes reassignable, not just mutable in place. I think that's acceptable for a model class whose other fields are all public vars, but it's a real change in surface area. cancelReasonId stays a body property, so the existing comment still holds. It is not part of copy(), equals(), hashCode(), toString() or the parcel, and it is lost after copy() or a parcel round trip. Changing its visibility doesn't change that. If any serialization or parceling relies on property visibility, it probably still needs a look, because the constructor fields now show up as public properties.

I also want to check that nothing else in the class, or in a subclass or extension, already declares a member named assignedTimeMillis, orderedTimeMillis, collectAddressTimeMillis or completedDestinationIds. If one does, the new properties would collide with it. The override of canSwitchToCashPayment and the comment about onWayTimeMillis suggest similar patterns exist nearby, so a quick look is worthwhile.

A test should pin down behaviour, not syntax. Reading and writing each formerly private field round-trips its value. assignedTimeMillis turns 90 into 90_000 and keeps null as null, and the other two millisecond properties do the same. completedDestinationIds keeps only completed destinations with non-null ids, in order, and returns empty for null or empty input. cancelReasonId set on an order is absent after copy(). A Java-side test calling getHoldSum or setWaitType would also confirm that the JVM-facing names stayed stable.